When a user taps the cooperation/contact refresh in the personal centre and then leaves the screen before the server answers, the HTTP request keeps running. A late response can then land on a torn-down view, wasting the connection and risking crashes or stray toasts. Leaving the screen should drop any request still in flight, so that nothing is left running after destruction.

Right now, tapping cooperation_update in SelfSecondFragment starts an OkGo request. When the host MainSecondActivity is paused, stopped and destroyed, nothing stops that call. onDestroyView only calls super and unbinder.unbind(), so the callback can still fire against unbound views. OkGo can cancel calls by tag, so the fix is to call OkGo.getInstance().cancelTag(this) in onDestroyView, before unbinding. For that to work, the fragment's requests must be tagged with the fragment itself. I still need to check where the request is built and probably add .tag(this) there. I'd rather do this than null-check views in the callback, because cancelling also frees the dispatcher slot and avoids a pointless round trip.

The test should pin down the observable result. It starts the local server, builds and sets up the activity, clicks the button, and then runs the controller through pause, stop and destroy. It then polls OkGo's dispatcher until runningCallsCount reaches zero, with a bounded wait of up to 500 tries at 20 ms each. Next it idles the main looper so any queued callback would run, and finally asserts that zero calls remain. Without the cancel, a call would still be running, or finish late against dead views. The test uses ActivityController, so it needs that import and the OkGo import.